When the zones dashboard is filtered and none of the visible zones holds a camera, the empty-zone view is handled the same as a normal load. The loading indicator should just be dismissed while filtering. The dashboard model should also be set from the UI thread, so the screen does not flicker or get out of step.

Right now, when allZonesEmpty(filteredZones) is true, I assign this.dashboardModel on whatever thread is running the filter method. I then post refreshModel to the UI thread. That has two problems. The field is written off the UI thread, so it can race with UI code that reads it. And the refresh runs even when the call comes from filtering, which probably already has its own loading state that only needs to be hidden.

I plan to build the ZoneDashboardModel2 first, keep it in a final local, and do the assignment inside the runOnUiThread lambda. In that same lambda I branch on the filtering flag. If filtering is set, I call hideLoading(). If not, I call refreshModel(). Moving only the assignment would fix the threading but still trigger a full refresh during filtering. I still need to check how filtering is set and cleared, and whether it can change before the lambda runs. A test should show that filtering with all-empty zones hides the loader without a refresh, and that a non-filtering load still refreshes.